In LeaveTest, the check that the leave screen stays open after a refused request is written as assertTrue on a negated condition. When it fails, it reports nothing useful. It should state its intent directly and give a clearer failure, without changing what the test verifies.

The refused-leave test in LeaveTest looks at the Saturday row, checking its date and that the reason reads "Rest day". It then asserts the activity is not finishing by wrapping the negation of leave.isFinishing() in assertTrue. Finally it checks that exactly one employeeGetLeaves call was held. The negated form works, but it reads backwards and fails with a bare assertion error.

I'll switch it to assertFalse(leave.isFinishing()), which means the same thing and reads plainly. That needs a static import of org.junit.Assert.assertFalse next to the other Assert imports; those imports are already JUnit 4's Assert, so the new import fits. I could reach for a Hamcrest matcher, but nothing here pulls that in, so the plain assertion is the smaller step. The behaviour being checked stays the same, so no new test is needed. Other `assertTrue(!...)` patterns elsewhere in this class might be worth the same cleanup, but that still needs a look.